The application object still holds its session manager as the old `Ringer` type and calls it through the old method names. The classes that share that object now expect the call manager instead: the notifier reads `app.sessionManager` into a `CallManager` field, and the account manager also uses `CallManager`. As a result the application no longer fits with them. The application class should hold and use the call manager with its current API, so that the project builds again and wake state, screen lock, proximity handling and failed-request handling work as they did before.

Today the application creates its `sessionManager` field with `Ringer.getInstance()` and asks it for `getPhoneState()` and `getCallManager()`. On the per-account `CallManager2` it calls `getLineState()` and `getActiveCall()`. In `onRequestFailed` it calls `CallNotifier2.getInstance().setOffHook(true)`. Code that sits next to it has moved on. `CallNotifier` now declares `private CallManager phone`, assigns it from `app.sessionManager`, and calls `getAggregateState()` and `getForegroundCall()`. `AccountManager2` holds a `CallManager accountSet`, and `VoipContext` takes its sessions from `CallManager.getInstance()`. So the type of this field is the main thing to fix. While it stays `Ringer`, the notifier cannot be assigned from it.

I keep the change to this file's use of the new API and leave its logic alone. The field becomes `CallManager sessionManager = CallManager.getInstance()`. The `valnorel.Ringer` import goes and `valnorel.CallManager` comes in. The `Ringer2 audioRouter` field keeps its type. The other calls change to their new names. `getPhoneState()` on the session manager becomes `getAggregateState()`, which matches what `CallNotifier` now reads for the same purpose. `getCallManager()` becomes `getActiveAccount()`, which still returns a `CallManager2`, so `getActiveCall()` keeps its signature. On the `CallManager2` itself, `getLineState()` becomes `getPhoneState()` and `getActiveCall()` becomes `getForegroundCall()`.

I could have added a thin adapter that keeps the old names. That would only hide the mismatch, and the sibling classes already call the new names directly. A straight rename keeps all the callers consistent.

`onRequestFailed` calls `setOffHook(true)` on `CallNotifier2`. The call notifier API this code has to use appears to expose that step as `setServiceRunning(true)`, so I switch to it. The guard on `ar.result` being a non-null `Account3` stays the same. The comment above that method still talks about going off hook. I should check that it reads correctly after the rename and that `setServiceRunning` really is the same step.

There are some edge cases to watch. The power-lock computation treats a missing call manager as idle, and it checks `callMgr != null` before reading the phone state and the foreground call. Both checks stay with the new names. The proximity paths call `getActiveAccount().refresh()` with no null check, exactly as they called `getCallManager().refresh()` before, so their behaviour does not change here. The dialing check still compares the foreground call's state with `CallState.DIALING`, and `PhoneUtils.hasDeadCall(callMgr)` still takes the `CallManager2`. I assume that helper is unaffected, but it needs a look. Other users of `app.sessionManager` across the project should be checked for leftover `Ringer` method names. `PhoneUtils` is one, since `CallNotifier` now calls `setAudioMode2(phone)` with a `CallManager`.

A test should first confirm that the project compiles with `CallNotifier` and `AccountManager2` reading the field. After that it should pin down four things. Setting the screen-lock request and an orientation change should both re-run `updatePowerLock` with the aggregate state. `getActiveCall()` should return the active account's manager. A dialing foreground call, or a visible dead call, should keep the expected wake state. When the proximity lock flips in either direction, `refresh()` should run on the active account exactly once.